Pair3's components are being renamed from key/value to first/second, because the pairs here are positional tuples rather than map entries. EventsSyncTask still reads the old names, so it has to be brought in line with the new names and keep behaving exactly as before.

EventsSyncTask unpacks Pair3 in two places. While emitting batches, it casts each pair's value to TrackSnapshot2 to build eventsToPublish. While dispatching status updates, it casts key to ResultSource2, groups the snapshots by source in a LinkedHashMap, and then calls update on each source with its list. Pair3 is getting positional field names, first and second, in place of key and value. Once that happens these reads stop compiling, so they have to move to first and second. The mapping is direct: key becomes first and value becomes second. The casts and the grouping logic stay as they are.

I'm not adding accessors or keeping aliases for the old names. That would leave two names for the same fields and defeat the point of the rename. Any other callers of Pair3 probably need the same update and are worth checking. A test should confirm that status updates still group by source in insertion order and that the published batches still contain the snapshots.